The product detail screen should keep its current behaviour while the product pager adapter's API is reworked to give the host a clearer way to set up its fragments and look up an existing fragment by position. Setup, image delivery and pull-to-refresh must keep working as they do today.

Today the activity builds a ProductPagerAdapter, attaches it to the ViewPager and TabLayout, and then calls initTabs. When the detail request returns content details, it asks the adapter for the fragment at index 0 through getItemFragment and passes the images on only if that fragment is an ImageListCallback. In onRefresh it walks every index up to getCount and sends null to each ImageListCallback so the image lists clear. The adapter is being reworked, probably alongside a new FragmentDataReceiver interface for fragments that take data from their host. Its entry points become initFragments and findFragmentById, so this activity has to move to the new names. Nothing else about the flow changes here.

I keep the existing instanceof checks. The lookup can still return null for a page that has not been created yet, and the check skips that case, so images meant for index 0 are still dropped if that fragment does not exist. Other callers of the old adapter methods still need a look. A test should confirm three things: index 0 receives the loaded images, refresh passes null to every ImageListCallback page, and a missing fragment causes no crash.